Status-bar inset handling is spread across several helpers with different names: applyStatusBarPadding, addStatusBarPadding, StatusBarPadding.addTo, applyPaddingTopForStatusBar, applyInsetsPadding and others. Screens do the same thing in inconsistent ways. We want one clear, consistently named way to pad toolbars for the status bar, used by every screen.

In this section fragment, onViewCreated pads the toolbar with applyStatusBarPadding from the design animation package. Other fragments reach for other helpers to do what looks like the same job: addStatusBarPadding, StatusBarPadding.addTo, applyPaddingTopForStatusBar from a separate insets package, and plain function calls such as applyStatusBarPadding(it). Content views have a second family of helpers: applyInsetsPadding, applySystemBarPadding and applyLayoutUnderStatusBar. Probably the variants grew apart over time, and they make it unclear which one is correct.

I am settling on one pair of extension functions in the animation package. addTopPaddingForStatusBar is for toolbars, and ignoreTopPaddingForStatusBar is for content that sits under the status bar. Extension form matches the call sites that already read best, like toolbar.applyStatusBarPadding(). I have to check that the new function keeps the toolbar inset behaviour this fragment relied on. Every caller in the other modules moves over as well. After that, the old helpers and the insets-package versions can probably be deleted, but I need to confirm nothing else still uses them. A test should check that the toolbar's top padding grows by exactly the status-bar inset and that it is not applied twice when insets are dispatched again.